In AviatorHomeFragment, several members are referred to by short, meaningless names: `c` on the page-change callback, `G` on the ConstraintLayout params, and `j` on the pager. Readers cannot tell what the code does, and the code does not line up with the standard ViewPager2 and ConstraintLayout APIs. These should use the real API names so the fragment is readable and maintainable.

The fragment already has a clear structure. A ViewPager2.OnPageChangeCallback forwards each selected position to aviator.onPageSelected. The extra balance text gets a horizontal bias of 1.0f so it sits at the end of its constraint chain. The pager has its start page set without smooth scrolling before the callback is attached, and only then is the tab strip bound. The trouble is that the override is named `c`, the layout-param field `G`, and the registration call `j`. These are unclear names that do not match the library members they stand for. I'll use onPageSelected, horizontalBias and registerOnPageChangeCallback, which makes the intent match the existing comments.

The ordering comment matters. setCurrentItem(startPage, false) must still come before registering the callback, so the initial page does not trigger onPageSelected. I keep that order unchanged. The same renaming to standard names (Intrinsics, KProperty, onAttach/onResume and so on) appears in other fragments, so this file should follow suit. A test should check two things: setting the start page does not call aviator.onPageSelected, and a later swipe does.